The refund report screen, like the credit and debit report screens next to it, keeps its Context in a field called `contfrgcrdr`. The name says nothing, is hard to read aloud, and makes these activities tiring to maintain. Anyone reading the code has to work out that it is only the activity itself. I want this field to have a plain, self-explanatory name, used the same way across the report activities. Behaviour must not change at all: the same toasts, dialogs, preferences lookup and list adapter, all driven by the same activity context.

Right now `RefundReportsActivity` declares a private Context field named `contfrgcrdr`, sets it to `this` in `onCreate`, and passes it wherever a Context is needed. That covers `PreferenceManager.getDefaultSharedPreferences` when reading the username and pin into `AppUtils`, the "Error in sending request." toasts around both `doRequest()` calls, the `Dialog` built in `getInfoDialog22`, the network-error and server-message toasts in the response handling, and the `TansAdaptercrdr` constructor. Nothing about the field is special. It always holds the activity instance. The trouble is only the name: it looks like a leftover abbreviation of "fragment credit/debit" and tells a reader nothing.

I'm naming it `context`. It is the name Android developers expect for this role, and the credit and debit report activities are getting the same rename, so the three screens stay consistent. I did consider dropping the field and using `this` or `RefundReportsActivity.this` directly. Several uses sit inside anonymous listeners and callbacks, though, where a bare `this` would mean the listener, so every such site would need the qualified form. That is a wider edit with more room for mistakes. Keeping the field and renaming it is the smallest change with no effect on behaviour. I'm also not renaming other odd identifiers in this file, such as `ListViewcrdr`, `adaptercrdr` or `getInfoDialog22`. Leaving them keeps this step easy to review. The debit screen's sibling change happens to rename its dialog method, but here I'm leaving that alone.

The one real risk in a rename like this is shadowing. If a method parameter or local in this class is already called `context`, a reference inside that scope would silently bind to the local and not the field. In the scopes I'm touching, every Context argument is either in `onCreate`, in `getInfoDialog22(String msg)`, or inside the response callback. Before finishing I still need to check that none of those scopes, including the callback's own signature, declares something called `context`. `Activity` itself has no field by that name, so there is nothing inherited to clash with. Also, since the field is private, no other class can refer to `contfrgcrdr` from outside, so the rename cannot break callers elsewhere. A project-wide search for the old name is still worth doing to catch leftovers in this class.

Because nothing observable changes, a test only has to confirm that the rename kept existing behaviour. The activity should still read credentials from default shared preferences. It should still show the error toast when `doRequest` throws. An empty or null response should still give the network-error toast. An empty result list should still open the "Refund Report not available." dialog. Finally, the adapter should still be attached to the list view with the parsed rows. If the build compiles and those paths still behave the same, the rename is correct.